Several generated view-binding classes across our feature modules (initial assessment, NPS, menu, intro, paywall, and the app module) refer to layout and view ids through `R$id` and `R$layout` imports. Those names do not resolve to the modules' generated resource classes in Java source, so these bindings fail to compile and the screens behind them (greeting, reminder confirmation, purchases, paywall plan list and others) cannot be built. The bindings should refer to resources the normal way for each module's `R` class, keeping the same inflation and missing-view behaviour.

Right now each binding, for example `FragmentIaHeyThereBinding`, imports `com.cyvafen.initialassessment.R$id` and `R$layout` as if they were top-level classes. It inflates with `R$layout.fragment_ia_hey_there` and looks up `baby`, `button`, `completeBtn`, `subtitleBottom`, `title` and `topSubtitle` through `R$id`. In source code, layout and id constants live in nested classes of the module's `R`, so the reference has to be `R.layout` and `R.id`. The `$` form is unclear and does not resolve here, and that is why these files do not build.

The fix is to import the module's `R` itself and qualify every reference as `R.id.x` or `R.layout.x`. I could also import the nested `R.id` and `R.layout` classes directly and write `id.baby`. That would break, though: each `bind` method declares a local `int id`, and in expression position that variable would shadow the type name, so `id.baby` would try to dereference an int. Qualifying through `R` avoids the clash and keeps the `id = R.id.…` assignments readable. Each file has to import its own module's `R`: initialassessment, appkinedu, nps, menu, intro or paywall. Pulling in the wrong package would compile against the wrong ids or not compile at all.

The logic stays the same. Inflation is still detached and then attached when `attachToParent` is set, the `missingId` label still breaks on the first null lookup, and `CompButtonLoaderBinding.bind(button)` is still called on the included view. The nested `CompButtonLoaderBinding` and the other bindings in these modules probably use the same `R$` form and still need a look. To verify, the modules should compile. A bind test on each inflated layout should succeed, and removing a required child should still report that child's resource name.